Opening a user's profile from the sticker screens goes wrong when the profile's data comes back. It should open there just as it does from the main screen, showing the user's coin and point totals and filling in the ranking lists.

When the user info arrives, the profile response handler sets the points and coins text. Then, if `getActivity()` is not null, it casts the activity to `MainActivity` and calls the static `MainActivity.updateHeaderCoinsAndIcon`. The cast result is never used. Over the sticker screens the host is probably not `MainActivity`, so that cast likely throws and the ranking is never built. I'll drop the cast and keep the static header call, which works from any host. I prefer this to an `instanceof` guard, which would skip the header refresh for no reason. I'll also move `updateRankLists` inside the attached check so a detached fragment doesn't try to build rank rows.

For the test, I extend the sticker test after the wallet check that expects 20. It clicks `ivUserAvatar` on the details screen and waits for the latest dialog to have a `ranking_holder` with children. Then it asserts that `coins_value` reads "20 ", matching the trailing space the handler adds. The `ViewGroup` import is needed for the child count.